The player settings tests drive the speed and quality panels as standalone pieces, rendered directly from their row composables. That is not how a viewer meets them: on the player screen these panels appear stacked over the video inside the player's slot. A panel that works alone could still break once it sits over the video, for example if taps no longer reach it, and these tests would not notice. The speed panel checks (speed, long-press speed, double-tap switch, typed double-tap step) and the quality pick should run against the panel as it appears over the video.

Right now PlayerSettingsTest imports SpeedRow and QualityRow and shows each one directly. It builds a playerState with activePanel set to PlayMode.Speed or PlayMode.Quality, plus callbacks such as onPlaybackSpeed and onSwitchQuality. So the tests prove the rows work alone, but not that the player screen actually places them over the video when activePanel changes, or that taps still land on them there. The sibling tests for the settings sheet and the subtitle panel are moving the same way, rendering VideoPlayerSlot with a prepared playerState. I want this file to follow that pattern.

The fix is to render VideoPlayerSlot with the same playerState and an empty trailing content lambda, and drop the row imports. Since activePanel already says which panel is open, the slot should pick the speed or quality overlay by itself. I will not write a fake host that wraps the rows, because that would check the wrapper and not the real screen. The empty lambda is probably the video content area. The panel assertions do not need anything in it, and leaving it empty keeps real engine rendering out of Robolectric. I will also update the class KDoc so it says the speed panel is stacked over the video.

The assertions stay as they are. The speed test still clicks "1.25x" and "2.5x" and checks what reached onPlaybackSpeed and the stored gesture settings. The quality test still clicks "1080P" and then "720P" and checks the picked list. The typed-step test still finds the first node with EditableText and expects "10" before editing. One risk is that the slot adds its own clickable or editable nodes with the same text. Then the text lookups or the "first EditableText" lookup could hit the wrong node, so I need to check that those lookups stay unique once the slot is composed.